The profile actions binding can't be created from its layout. It only has a constructor that takes every view, so any screen or sheet using this layout has to find and wire each view by hand. It also doesn't expose the avatar, the badge or the container, which the profile actions UI needs. I want it to work like a normal view binding: inflate it from a LayoutInflater (with or without a parent) or bind it to an existing view, with all of these views available. If the layout is missing a view, the error should name the missing id.

Right now ProfileActionsBinding is only a holder. It has final fields for the root ConstraintLayout, bgPhoto, bgPhotoOverlay, bodyView, the three MaterialButtons (btnClose, btnLogin, btnProfile), closeBtn and actionList. It has a constructor that assigns them and a getRoot that returns rootView. It has no way to build itself from a view tree. The class comment already describes an action list. However, nothing in the class exposes the avatar, the badge or the container that the profile actions view needs, so callers can't get at them through the binding.

The fix has two parts. First, I add avatar (a SimpleDraweeView), badge (an ImageView) and container (a LinearLayout) as @NonNull final fields. I extend the constructor with three trailing parameters and assign them. Putting them at the end keeps the existing parameter order intact, so anyone reading the constructor against the lookup order sees the same sequence. Second, I add the usual static factories. One inflate(LayoutInflater) delegates with a null parent and no attach. The other, inflate(inflater, parent, attachToParent), inflates R.layout.profile_actions without attaching, adds the root to the parent when asked, and then calls bind. bind(View) looks up each id with ViewBindings.findChildViewById and passes the results to the constructor, casting the root to ConstraintLayout.

For the lookups I use a labeled block. Each step sets id before it searches, and on the first null it breaks out. After the block, the missing id is resolved through getResources().getResourceName and thrown as a NullPointerException: "Missing required view with ID: " plus that name. I prefer this to separate null checks, each with its own message. It reports exactly one failure, the first one in constructor order, and the block is identical in shape to the bind methods I'm writing for DraweeAvatarBinding and ProfileDetailBinding. Keeping all the binding classes uniform matters more to me than shaving lines here.

Some edge cases follow from this shape. Every field is required, so a layout variant that drops any of the eleven child ids fails in bind rather than leaving a null field. The root cast assumes the inflated profile_actions root really is a ConstraintLayout, which I should confirm in the layout file. The layout also probably needs views with the ids bgPhoto, bgPhotoOverlay, bodyView, btnClose, btnLogin, btnProfile, closeBtn, actionList, avatar, badge and container, with types that match the fields. I need to check that, because a type mismatch would show up as a ClassCastException at bind time rather than at compile time.

Other code has to move with this. Any existing direct calls to the nine-argument constructor will no longer compile and need a look; ideally they switch to inflate or bind. The new imports (LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R) have to resolve. The same pattern goes into DraweeAvatarBinding and ProfileDetailBinding, which also gain fields and factories, and into the new FragmentWeeklyChartBinding. Those should be reviewed together so that they stay consistent.

A test should inflate profile_actions through both inflate overloads and assert that every field is non-null and is the view with the matching id. With attachToParent true, it should check that the root ends up as a child of the parent. Calling bind on a tree that lacks one id, for example badge, should throw a NullPointerException whose message contains that id's resource name. When several ids are missing, the message should name the earliest one in constructor order.